The MyOffer rewarded-video adapter is hard to read and maintain. The field holding the loaded ad's network info is named `b`, and the two static accessors for the load listener and the request have unreadable names made of non-Latin characters. Give them clear, descriptive names so callers and future maintainers can follow the load flow, with no change in behavior.

Today the adapter keeps the loaded ad's network info in a field named `b`, and `getNetworkInfoMap` returns it. The adapter's inner callback class writes that field in `onAdCacheLoaded`. Two public static helpers return `adapter.mLoadListener` and `adapter.request`, but their names are strings of unreadable characters, so every call site in the callback's own helpers (`getLoadListener`, `getErrorListener`, `getRequestInfo`, `getCacheListener`, `getCacheLoadListener`) is opaque.

I'm going with a straight rename: the field becomes `networkInfoMap`, matching its accessor, and the helpers become `getLoadListener` and `getRequest`. I'm keeping the static-accessor shape rather than inlining field access, because the callback class still reaches the adapter's members through these helpers. That keeps the change mechanical.

Every reference has to move together, including the write in the callback class and all of its forwarding helpers, or compilation breaks. Other callers of the old names elsewhere in the project still need a search. A test should check that after a cache load `getNetworkInfoMap` returns the map built from the request, and that the listener and request accessors return the adapter's own instances.